In the address list screen, the request code for opening an existing address in the edit screen has a confusing name that reads like "remove remove". Give it a name that says it edits an address, so readers don't think it deletes one. Behaviour stays the same.

The address list starts `RemoveAddressActivity` with the tapped `AppUserAddress` passed as an extra. It uses the request code constant `Remove_REMOVE_CODE`, which is 100. When the result comes back in the result handler, that code, like `ADD_ADDRES_CODE`, triggers `mPrerenter.fedthAddressData()` to reload the list. The constant's name is the only problem. It repeats "remove", does not follow the upper-case style of `ADD_ADDRES_CODE`, and suggests deletion. The flow is really opening an address for editing.

I'll rename it to `EDIT_ADDRESS_CODE` and keep the value 100. The start call and the check in the result handler then still match. I'm not renaming `RemoveAddressActivity` or fixing the `ADD_ADDRES_CODE` spelling here, to keep the change small. Because the constant is public, I still need to search the project for other references. None are expected. A quick manual check should confirm that editing an address and returning still refreshes the list.